Some helper classes in the compose UI have numbered, meaningless names: TempFileProvider6, ComposeRefreshRunnable2 and RecipientsTextWatcher2. Readers cannot tell what they do without opening them. Give them names that describe their purpose, with no change in behaviour.

In setupCompose, when the intent's thread_id is -2, ComposeMessageActivity attaches a picture read from TempFileProvider6.getTempFilePath. That class only returns the path of the snapshot picture in the cache directory, which its own doc comment says. On resume, outside MODE_NEW, the activity posts a ComposeRefreshRunnable2, and that class only wraps refreshMessages so it can be posted. The numeric suffixes carry no meaning and read like leftovers, so I'm naming each class for its job: SnapshotFile, RefreshMessagesRunnable, and NumberAnnotationWatcher for the watcher that drops the "number" annotation when a picked contact is edited.

This is a rename only. Signatures, the ".temp.png" path logic and the posting behaviour all stay the same. Every reference has to move with it: the import and call in SnapshotChoiceListener, RecipientsEditor's addTextChangedListener, and the test snapshotOpensNewMessageWithPicture. That test should still pass unchanged in substance, since it writes to SnapshotFile's path and expects the picture to be attached. I'll grep for the old names to catch anything else, such as reflection or string references.